The fans list page sets up its status-bar padding through an unclearly named helper and a separate config type, not the way other home pages do it. The refresh layout should get the same window-inset handling as its sibling pages, using the standard AndroidX API. This keeps behaviour consistent and the code readable.

Today FansListFragment builds an InsetsConfig(0) in setupViews and passes it, with binding.swipeRefresh, to M.L_2.u. What that call does is unclear from the name. PagedListFragment and FragmentPagerHost are moving to one shared inset listener in app.base that is registered through ViewCompat.setOnApplyWindowInsetsListener. That listener takes the view's top padding once, then adds the status bar inset on each pass, plus paddingType pixels when paddingType is above 0. So repeated passes don't stack the padding, and the insets stay unconsumed for child views. I swap the import and the construction, register through ViewCompat directly, and keep the value 0 so the refresh layout's own top padding grows by exactly the status bar height.

Another option is to keep routing through M.L_2.u. But HomeFragment, PagedListFragment and FragmentPagerHost all call ViewCompat explicitly, so doing the same here keeps the pages uniform. Other users of InsetsConfig still need a look before the old type can go. A test should check that the swipe refresh top padding equals its original padding plus the status bar inset, and that it stays the same after insets are dispatched twice.